The in-app update check still talks to a separate version service at an old endpoint and expects a bare version object back. The app's own server now answers this check instead, at its "version" endpoint. Deployments point to that server with the system property `udianshijia.server`. Its reply wraps the version info in an envelope with code, msg and data fields, and the APK address it returns is already absolute. As it stands the check cannot read the new reply, so users are never offered updates. The update check and download should work against the app's server.

Today `QuietVersion` reads the server base URL from the system property `server.base.url`, falling back to `DEFAULT_BASE_URL`, and builds the check request from that base and `VERSION_PATH`, which is currently `v1/api/app/version/getLatestVersion`. In `onResponse` it hands the whole response body to Gson as an `ApkSource`. The check URL then travels into `onChecked`. There, `checkUrl.resolve(as.getUrl())` turns a possibly relative APK path into the `HttpUrl` that `download` finally requests.

The app's server breaks this in two ways. The useful object now sits under `data`, beside `code` and `msg`. Parsing the whole body as an `ApkSource` therefore yields an object with empty fields and no error. Second, the server already returns an absolute download URL, so resolving it against the check URL gains nothing. So I rename the property to `udianshijia.server` and point `VERSION_PATH` at `version`. Both lose visibility, since nothing outside this class should depend on the constants.

For parsing I use `JsonParser.parseReader` on the body, take the object, pull out `data`, and give that element to Gson. I could add a wrapper class with a generic `data` field. But this class only needs `data`, and the existing flow already treats a null `ApkSource` as "check failed". Plucking the one field keeps it small. I don't check `code` on purpose: a missing or null `data` already leads to failure.

The edge cases follow from that chain. If the body is valid JSON but not an object, such as an array or a bare string, `getAsJsonObject` throws `IllegalStateException`, not `JsonParseException`. So the catch has to cover both, or the callback would die on the OkHttp thread and never post a result. If `data` is absent, `get` returns null. If it is JSON null, Gson's `fromJson` on a `JsonElement` should give null in both cases, so `onChecked` reports failure as before. Malformed JSON still surfaces as a `JsonParseException` subtype. A non-successful HTTP status still leaves `as` null.

Since the APK URL is used as-is, I drop the `HttpUrl` parameter from `onChecked`, `showNote` and `download`, and pass `as.getUrl()` straight to `Request.Builder.url`. The failure path in `onFailure` no longer needs the check URL either. I still need to confirm that `as.getUrl()` really is absolute in every server reply. `Request.Builder.url(String)` throws on a relative or garbled value rather than resolving it, and that would happen inside `download` after the notification has gone out. I also need to check whether `HttpUrl` is still used elsewhere in the file, so the import is not left dangling. Anything outside this class that read the public `BASE_URL_PROPERTY` or the package-private `VERSION_PATH` needs a look too, now that they are less visible.

A test should serve the enveloped reply and assert that the `ApkSource` fields, especially the version code and URL, come through. It should check that a reply without `data`, with `data: null`, or with a top-level array gives the "failed" result rather than a crash. It should show that the download request goes to exactly the URL in `data`. And it should show that the base URL is taken from `udianshijia.server` when that property is set.